The image loader's methods take an ad object but call the parameter `content` in `show`, `queueLoad` and `loadBitmap`. That name is misleading, since the object is always a `com.android.evlara.Ad` whose `iconUrl` and `id` are read. Elsewhere in the project, single-letter or vague local names such as `a` and `d` make the adapters and loader thread harder to follow. The parameters should be named for what they hold, so the code reads clearly when someone maintains the icon cache and download path. Behaviour must not change at all.

Today `show` checks `cache` for the ad's `iconUrl`. If it finds a `SoftReference` whose drawable is still live, it sets the drawable on the `ImageView` and returns. If the reference has been cleared, it removes the entry and then calls `queueLoad`. `queueLoad` cancels pending requests for the view, builds an `ImageLoadRequest` and notifies under the `taskQueue.pending` lock. `loadBitmap` looks for a file named from the ad's `id` plus ".png" under the "imagecache/" directory and downloads from `iconUrl` only when that file is missing. All three methods call their `Ad` argument `content`. That suggests some generic payload rather than an ad, and it hides that the `id` and `iconUrl` fields belong to the ad.

I'm renaming the parameter to `ad` in all three methods and updating every use inside them. It's a pure rename, so the cache lookup and removal, the request construction, the file path and the URL opened stay identical. Nothing else in these bodies changes: the timeouts, the empty catch in `show`, and the lock-and-notify sequence are all left as they are. I'm not renaming the fully qualified type or adding an import. That would widen the change beyond naming, and other code probably refers to this class in the same qualified form.

The same cleanup applies in the companion classes. In `ThemeIconsAdapter` the constructor argument `a` becomes `iconsActivity`, and the local `d` becomes `drawable`. In `ImageLoaderThread` the local `a` holding the view's Activity becomes `activity`. Notably, the thread reads `request.app.iconUrl`, so the request's field is named `app` and not `ad`. I'm leaving that field as it is for now, but it still needs a look to decide whether it should follow suit. Local and parameter renames don't affect any callers, because Java binds arguments by position.

There is no new behaviour to test. A compile check, plus confirming that cached icons still show and that missing icons still download and land in the cache file keyed by the ad's `id`, is enough to show the rename is complete and inert.